The BLE helper layer has moved to a new entry point and a new callback interface, but the F1s door-card member details screen still uses the old sender class and listener type. The screen no longer builds against the current BLE package, and its card-deletion flow (connect to the lock, send the delete command, read the acknowledgement) cannot run. The screen should use the current BLE entry point and callback so deleting a door card works as it did before. That means the same connect result codes, the same acknowledgement handling and the same cleanup when the screen closes.

Today this activity imports BleSender and BleDataListener. In the delete flow it calls BleSender.connect with the locker type, the service and the key, and treats 0 as connected and 1 as lock not found. It then calls BleSender.send with an anonymous BleDataListener. That listener parses the reply with BleCmd.parseAck(BleSender.sessionKey, data) and counts the deletion as done only for an OpCardAck with status 0. On teardown it passes a null cast to BleDataListener to setConnectCallback, then resets and unbinds. The other activities that drive the lock (set password, add finger, F2 settings) use the same pattern and are moving to BleInterface and BleCallback. This screen has to follow them, or it stops compiling once the old types are gone.

I'm keeping this a mechanical swap, not a redesign of the flow. The connect call, the send call and the listener type map one-to-one onto BleInterface.connect, BleInterface.send and BleCallback. onDataReceived keeps its (String, byte[]) shape, so the body of the callback stays untouched apart from the parseAck argument. The one real change in meaning is the first argument to parseAck. It now comes from BleInterface.mType instead of a session-key field. The other screens make the same move, including F2SettingActivity, which used to pass a differently named field, so after this all callers agree. I'm inferring that mType is what the new parseAck expects. The point is to follow the shared API and not to keep a local copy of the old field.

Edge cases. The null passed to setConnectCallback needs its cast changed to BleCallback. It is there to pick the overload, and a stale cast would not compile. The SyncWaiter handling, the BleCmd.setLockerNo call after a successful connect, and the null or unexpected-ack path that shows the error dialog all stay as they are. A test should confirm that a status-0 OpCardAck marks the card deleted, that a null or foreign ack leads to the error dialog, and that connect returning 1 still reports the lock as not found.